The generated message classes, including Sample, still depend on the old third-party ASN.1 runtime for their converter types, component annotations and type metadata. That library is being dropped in favour of the project's own codec and BER packages, so any class left on it keeps the old dependency alive and will stop compiling once it is removed. Sample needs to move onto the in-house codec. Its two 0 to 255 integer fields must keep the same component order and encoding, and its validation constraints must not change.

Today Sample tags sampleStart and sampleEnd with @Component(0) and @Component(1) and exposes TYPE as an AsnType taken from GalreriaAPI.type(328861). Its CONV is an AnnotationCompositeConverter, which a static block fills with two IntegerConverter instances through setComponentConverters, sampleStart first. None of this is wrong in itself. The cause is the dependency: the sibling classes (RadioCltData, RadioFreqData, Weight, DTM_Year, Ipv6ProxyParametersResponse) are all being moved off org.asnlab.asndt in the same sweep, and Sample has to move with them or it holds the old library in place.

I'm making a straight mechanical mapping that matches the siblings. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor, AsnConverter becomes TypeHandler, IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setComponentConverters becomes setHandlers. I'm keeping the existing shape: the field initializer for CONV, the named local handlers and the type id 328861. Reshaping it into the inline array that Weight uses would only add noise to a rename. The javax.validation annotations (@NotNull, @Min(0), @Max(255)) stay as they are. The comment in the static block still says "@Component indices". It should probably say FieldTag, although what it means still holds.

The only real risk is ordering. The handler array must follow the tag indices, sampleStart at 0 and sampleEnd at 1, or the two values swap silently. A round-trip test should encode a Sample with two different values, such as 3 and 200, decode it again and check that each field comes back in its own place. It should also check that TYPE still resolves through GalreriaAPI.